The mdbam coverage code still builds regions through the old genome API, using `RegionValues` and `RegionFactory.dblRegion`. It needs to move to the current region API so that it compiles alongside the rest of the project and hands coverage and allele-frequency results to callers in the same result type they use.

Right now `RegionCoverage` imports `genome.model.RegionValues`. It adds each SNP bin's frequency to its builder through `RegionFactory.dblRegion(chrPos, bin.bin, bin.bin, freq)`, flipping the frequency to `1 - freq` on alternating bins. `getResults()` returns `RegionValues<Double>` from `builder.build()`. The genome model now uses `RegionList` and `RegionFactory.createDoubleRegion`, and the sinks (`CoverageSink.getValues`, `AbstractScaledReader.getCoverage`) are moving to `RegionList<Double>`. That means this class has to match them or nothing fits together.

This is a rename only. `createDoubleRegion` takes the same chromosome, start, end and value arguments. The builder and the flip logic stay as they are, so the output values should not change. I would rather not wrap or convert at the boundary, because that would only leave the old type around longer. I still need to check the other callers of `getResults()` and any leftover `RegionValues` or `dblRegion` uses in the package. A test could build a few bins and check that `getResults()` gives back a `RegionList` with the expected start, end and alternating frequencies.